The reader for LessonQuery's NotAuthorizedProblem branch is written against an untyped `(Any?) -> Any?` signature. It casts its input to an oddly named reader type and calls opaque one-letter methods. It also uses older names: `AccountErrorCode.parse`, an `errorCode` field, and an `AsNotAuthorizedProblemFragments` wrapper. The sibling NotAuthorizedProblem readers now use Apollo's `ResponseReader` with `readString`/`readFragment`, `AccountErrorCode.safeValueOf`, a `reason` field and a nested `Fragments` holder. This one should match them so it compiles against the current model and stays consistent.

Right now `TypedRecordReader` takes `Any?` and casts it to `i5.o_2`. It reads the typename with `reader.f(fields[0])!!` and the optional error code with `reader.f(fields[1])`. It calls `AccountErrorCode.parse` only when the raw value is non-null. The optional ProblemInterface fragment comes from `reader.e(..., MockReaderAdapter)`. The untyped signature hides all of this from the compiler. The names `errorCode`, `asNotAuthorizedProblemFragments` and `AsNotAuthorizedProblemFragments` no longer match how the other NotAuthorizedProblem readers build these objects, which now use `reason` and `fragments`.

I'll retype the object as `(ResponseReader) -> LessonQuery.AsNotAuthorizedProblem` so callers get a real return type and the cast disappears. The reads become `readString` and `readFragment`. The adapter becomes `ProblemInterfaceReaderAdapter`, which the neighbouring readers pass too, and parsing goes through `safeValueOf`. I'll keep the existing explicit if/else for the null check rather than switching to `?.let` as the siblings do. Both behave the same, and leaving it keeps the edit small. The comments mentioning `parse` need updating to say `safeValueOf`.

The edge cases stay as they are. `__typename` remains forced with `!!`. A null error code never reaches `safeValueOf`. A null fragment stays null through the `as ProblemInterface?` cast. LessonQuery's model probably has to expose `Fragments`, `reason` and `fragments`, so that needs checking. A test should cover three things: a missing reason gives null without calling `safeValueOf`, an unknown string still maps through `safeValueOf`, and an absent fragment gives a null `problemInterface`.